The listener that TabPane attaches to its scroll-back and scroll-forward buttons is named as if it tracks tab state. In fact it only handles scroll-button actions that move the tab strip one tab back or forward. This misleads readers. The class and TabPane's field holding it should be named for what they actually do, with behaviour left unchanged.

TabPane keeps a private field, tabStateListener, of type TabStateListener. When the pane is set up, it creates the listener once, guarded by a null check, and registers it on scrollBackButton and scrollForwardButton through addButtonListener. In removeNotify it removes the listener from both buttons, nulls the field, and then calls super.removeNotify. The listener class says in its own comment that it moves the tab strip one tab back or forward, and it implements ActionListener. Nothing about it concerns tab state, so "TabScrollListener" is the honest name.

I'll rename the class and its constructor. In TabPane I'll rename the field and update every use: the creation comment, the null check, construction, and both add and remove calls. The lifecycle logic stays exactly as it is. The class is Serializable, so any serialized form that refers to the old class name will probably no longer resolve. That needs a look if pane state is ever persisted. I still need to search for other references to the old name. A test should confirm that the back and forward buttons still scroll the strip and that removeNotify detaches the listener from both buttons.